On the world map panel, the "Zoom +" and "Zoom -" buttons do not behave like buttons. Pressing one does not reliably zoom, and zoom can change just from moving over them. A single press should zoom in or out by one step.

Both zoom buttons hand a `ClickHandler(1)` subclass to their `touchListener`, and that subclass overrides `onTouchMove`. The zoom step therefore runs on pointer motion instead of on a press. The two overrides also disagree on argument names. The zoom-in one names its arguments `(a, b, c)` and tests `c` as the button. The zoom-out one names them `(x, y, button)`. Meanwhile the press callback, `onTouchDown`, takes the button or pointer id first. The root widget's new dispatch also passes `(pointerId, x, y)` in that order.

My fix is to override `onTouchDown(int button, int x, int y)` in both handlers. That puts the action on the event that means a press and lines up the parameter order with the dispatcher. The `button != 1` guard stays, so other ids return false and are not consumed. I am leaving `ClickHandler` itself alone because I have not checked what else relies on it.

A test should check three things. One press changes `zoom` by exactly one step, which is +0.1 for zoom-in. Moving across a button changes nothing. A press with an id other than 1 is not consumed.